On a product's ingredients tab, the additives, allergens, ingredients and similar items are plain text today. A user cannot tap one to learn what it is. Tapping an attribute should open a detail view showing that attribute's taxonomy tag and its Wikidata information. This lets people understand what is in their food without leaving the product.

ProductAttributeFragment is a Hilt-injected BaseFragment with a DaoSession. As far as its own code goes, it has no defined way for a caller to say which attribute to show. The ingredients fragment now builds clickable spans for additives, allergens and ingredients, so it needs a standard way to open this fragment for one item. I am adding a static newInstance(type, tag, wikidataId) that puts the three values into an arguments Bundle under public keys. The type is one of ProductSearchActivity's search types. I use arguments rather than setters or constructor parameters because the framework recreates fragments from their Bundle after a configuration change.

Edge cases: the Wikidata id can probably be null for many tags, so the fragment must cope with a missing id. It should still show the tag. The fragment's own setup will need to read these keys, and the ingredients fragment must call newInstance. A test should tap a span on the ingredients tab and check that the opened fragment's arguments carry the expected type, tag and Wikidata id.